Restoring a passenger selection from a comma-separated id string picks up the wrong passengers. Any passenger whose id is a substring of the string gets selected, so "12" is selected when the ids are "123,45". Only exact id matches should be selected.

In PlaneManagerPassengerInitAdapter, setSelectPassenger(String ids) keeps the current selection when ids is null. Otherwise it clears selectIds and walks mPassengers, adding each passenger's id when ids.contains(tp.id) is true. That is a substring test on the whole string. Short ids match inside longer ones, so "12" hits "123,45", and so does any id that appears in part of another entry. The Javadoc even spells this out as the intended behavior, so it has to be rewritten to say that matching is exact per id.

I split the string once on commas, allowing whitespace around them and trimming first, and wrap the result in a List via Arrays.asList. Then I check membership with List.contains, which uses equals. A Set would also work, but a list is enough here. The split stays outside the loop so it is not repeated for each passenger. The branch that returns early has a condition I still need to check to see how empty input is handled. If a passenger's id is null, List.contains(null) just returns false, so nothing breaks. A test should assert that "123,45" selects 123 and 45 but not 12, and that ids padded with spaces still match.